ItemInstanceType's static type lookup fails. The handle it asks the shared XMLBeans type system for no longer matches the schema build now on the classpath, so class initialization throws. The bindings need to resolve their types again against the current compiled schema resources.

ItemInstanceType's static `type` field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("iteminstancetype7f18type") on that system. The comment above the field already warns that the system name and this handle must stay in step. The schema was recompiled under the same system name, and the handle suffixes changed. The stale handle no longer resolves, so the field cannot initialize. I'm changing only the handle to "iteminstancetype5483type" and keeping the system name. I'm not adding a runtime name-based lookup, because these bindings all follow the same pattern of fixed handles.

Many sibling interfaces in the same type system have stale handles too, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each needs its new handle, or it fails the same way. A test should load each binding class and check that `type` is non-null and is the expected schema type. A handle that is still stale should make that test fail.